Setting a parameter by index on a Parameter object fails with the XMLBeans runtime this project runs on, and the same holds for the other array-item and single-child setters in the clientapp types. They should work on that runtime and keep their meaning: replace an existing item, or create a missing single child.

Today setParameterArray hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The single-child setters elsewhere, such as setService and setInteractionActions, pass KIND_SETTERHELPER_SINGLETON. That helper is probably missing from the XMLBeans runtime we use. Upgrading the runtime would touch far more than these setters, so I'll write each setter directly against the store API instead. That API is monitor, check_orphaned, get_store().find_element_user and target.set, and the other accessors in these classes probably already use it.

For the array case, a missing element at index i must throw IndexOutOfBoundsException, not append. For singletons, a missing element gets created with add_element_user before set. The same rewrite applies to ContentImpl, ClientActionListImpl, MetadataImpl, InteractionSessionImpl, ServiceHubImpl and ServiceInformationImpl. Tests should check four things. Setting a valid index replaces that item's content. An index at or past the size throws IndexOutOfBoundsException. A singleton set on an empty parent creates the child. A second set replaces the child rather than adding another.